The third tab in the launcher's bottom bar opens a blank page. It should show the games grid of tiles (poems, idiom chain, rock-paper-scissors, dice, and so on), so users can reach those games from the main screen.

Right now MainActivity's fragments array holds a bare `new Fragment()` in the third slot, and the import for Tab3Fragment sits commented out behind a "//TAB3" marker. Tapping the third tab therefore swaps in an empty fragment. The games fragment probably already exists in the fragment package, so the fix is to restore the import and put a Tab3Fragment instance in slot three. Leaving the tab out or hiding it would break the four-tab layout that BtnModel.getData1() drives. The other three entries and their order stay as they are.

MainActivityTest currently checks only tabs 0 and 3. I'll extend it to visit 0, 3, 2 and 1, asserting the icon selection and the shown fragment class each time. assertShown's parameter has to widen to Class<?> so it can take a mixed array of classes. A separate fragment test should confirm that the six tiles launch their screens in order, including the type extras for the idiom chain modes.